The constructor of DeleteRegionsEdit is hard to read because its local names are cryptic. The loop variable is `v`. The embedded per-region edit is `ve`. Three unrelated values are all called `v2`: the region that removeRegion hands back in the initializer, the region recreated in undo, and the region removed again in redo. Reviewers have to trace each `v2` to learn what it holds, and the in-use check and mismatch rollback are easy to misread. The names should say what each value is. Behaviour, error codes and messages must stay exactly the same.

The constructor walks the regions list. It casts each element to AudioRegion and refuses with UserError 44 if the region is still in use, undoing earlier removals first. It then builds an anonymous MovieEdit. That edit's initializer removes the region through a RegionRef and checks that the same instance came back. On a mismatch it describes both regions, reinserts the returned one into `v.file.regions`, rolls back and throws. Otherwise it tells the audio engine to drop the region. Undo recreates and re-adds the region, and redo removes it again. The logic is sound. The trouble is naming: `v2` means three different things in three scopes, and `v`/`ve` say nothing.

I am only renaming, not restructuring. `v` becomes `audioRegion` and `ve` becomes `edit`. The `v2` in the initializer and in redo becomes `removed`, because both hold what removeRegion returned. The one in undo becomes `restored`. Splitting the anonymous class into a named inner class would also help, but it would change more than the goal needs and risk altering behaviour. The field `region` keeps its name because it is public and something else may read it, which still needs a look. Each name must stay scoped as before. The initializer and redo have separate scopes, so reusing `removed` in both is legal.

I have to be careful that `audioRegion` stays final, because the anonymous class captures it. Every old use of `v` must be switched, including `v.file.regions.put(v.name, v2)` and the identity comparison `v != v2`. No other file should need to change. Tests should confirm that an in-use region still yields UserError 44 with nothing removed, and that a mismatch still rolls back and raises the same message. Undo and redo should still add and remove the region in the audio engine.